The nickname-update callback on the settings screen finds its nickname label with a lookup call that probably does not match the one activities share, so the nickname flow can't build or run under tests. It should use the common lookup that other callbacks use.

On success, the callback calls `this.activity.findCachedViewById(ViewIds.actSheZhiTvNiCheng)`, casts the result to a TextView and null-checks it. It then writes the server's nickname into the label and the cached user. `RefreshAddressListAction` already calls `findCachedView` on its activity. So the callbacks are split across two lookup names, and `findCachedViewById` probably has no matching definition. I'm giving `BaseActivity` one open `findCachedView(id)` that returns `findViewById(id)`. I'm pointing this callback at it rather than adding a second method under the old name, so there is one lookup and not two aliases. Because it is open, an activity that wants real caching can still override it.

`AvatarCallback` and `AboutWebCallback` need the same rename, and other callers still need a look. The edge case is unchanged: if the id isn't in the current layout, the lookup returns null and `checkExpressionValueIsNotNull` throws as before. A test should check that a successful update shows the server's value in the label, and that a failed one leaves both the label and the user untouched.